Our test suites each have their own way of pulling a list down to refresh. One test borrows a refresh helper from another test class, and another helper sets the network offline and fires the listener by reflection on its own. We want every test to pull to refresh through one shared path, so that each screen is driven the same way and a fix only has to land once.

In this onboarding test, the sub-category screen is refreshed by calling EditServicesTest.refresh on swipe_sub_cat. That ties one test class to a helper living in another test class. Screens already has a pullToRefresh helper, which the recurring and completed request tests call directly. I will switch this call to Screens.pullToRefresh. Then the test keeps waiting for "the reloaded list" until the grid's adapter has items, taps the "Office cleaning" row and presses btn_done, as before.

The offline variant gets the same treatment. Ui.pullToRefreshOffline currently clears the active network and invokes mListener by reflection. It should instead call Screens.offline and Screens.pullToRefresh and then idle the main looper. The request tests can call it in place of those three lines. I still need to check whether EditServicesTest.refresh has any other callers before I remove it. The test should still prove that the grid reloads after a pull.